The app has a chapter list, lab values and interview content, but no section for drugs. Users want a drugs list they can scroll through. Tapping an entry should open the drug's details in an in-app web page. The new screens should carry ads the same way the existing screens do: a banner, plus an interstitial shown at suitable moments. That keeps the app's content and monetization consistent.

Today the generated resource class lists id, layout and string constants only for the current screens: activity_chapter_list, activity_labvalue_web_view, activity_main and activity_splash, plus fragment_interstitial_ads and main_custom. The ids cover things like banner_adView, classification_webview and rv_notes. Nothing exists for a drugs list or a general-purpose web detail page, so any new activity that calls setContentView or findViewById for those views won't compile. I'm adding two layouts: activity_drugs__list holds a recyclerview and an adView, and activity_webwiev holds a webview. The double underscore and the "webwiev" spelling look unusual, but the activity code must use them exactly as written. I'm also adding an admob_interstitial_id string next to the existing interstitial_ad_id and banner_ad_id.

This class is generated, so the real edits go into the layout XML and the strings resource. The new activities also need to be declared in the manifest, and the adapter and activity classes need writing. I'm using new generic ids rather than reusing classification_webview, which keeps the screens independent. It's worth checking that the new interstitial id holds a valid unit id. A test should open the drugs list, tap an item, and confirm the web view loads and both ads initialise.